Event-bus messages across the app, including the refund list's "apply for arbitration" action, are tagged with bare numeric codes such as 10011. The codes are scattered through many files and are easy to mistype or collide. Every sender and subscriber should refer to one shared, named set of tags.

In the refund list adapter, the click handler runs for a status-3 item and posts a MyEventBus with the literal 10011 and the refund's ID. Whatever subscriber handles arbitration has to compare against the same literal. Nothing links the two except the number. The same pattern appears in the order, address, collect and refund screens, with codes like 10009 and 10012. I plan to move all these tags into named constants on the util Config class and reference them everywhere. I prefer that over per-class constants because senders and receivers live in different classes and must share one definition.

Each constant has to keep its old numeric value. If it doesn't, subscribers that are not migrated yet will silently stop matching. For this file I add the Config import and swap in Config.Apply_Arbitration. The subscriber that handles arbitration still needs a look so it compares against the same constant. A test should confirm that tapping a status-3 refund item still posts the refund ID under the arbitration tag, and that the handler still reacts to it.